CoreManager's accessors have misleading names. getSyncManager() actually returns the PassportManager that holds the session and user, and getCacheManager() returns something used to dispatch messages. Callers should get these objects through accessors named for what they return, so the login and session code reads clearly.

In VerifyLoginRequest.handleResult the session is fetched with CoreManager.getInstance().getSyncManager(), typed as PassportManager. It then calls setUser with the new UserProfile. When the "verifymobile" field is non-zero, it calls getSyncManager() a second time to invoke onSessionExpired with R.string.msg_finish_detail_info. The object really is the passport/session manager, so the name "sync" is misleading. That is a naming problem, not a behaviour problem.

I'm renaming the accessor to getPassportManager() instead of adding an alias beside the old one. That leaves one clear name rather than two ways to reach the same object. Both call sites in this method switch over. The same rename touches every other caller: RegisterRequest, LoginRequest, SignInActivity, SplashActivity, the fragments and views, AppPrefs, and PushMessageParser. The cache accessor becomes getMessageDispatcher() where dispatch(900, 18100001) is called. Behaviour should stay identical, so compiling every module is the main check. A login-flow test could still confirm that a non-zero verifymobile triggers onSessionExpired.